When the remote playback list inflates its date picker row, it runs a screen-size check on the device that does nothing. Each comparison ends in an empty statement, so its result is thrown away. The check is dead code that misleads readers and keeps imports alive for no reason. It should go, and the row should behave exactly as it does now.

In the group view of RemotePlayListAdaptar, after inflating R.layout.datepicker_view, the code branches on Build.VERSION.SDK_INT >= 13. On that branch it tests whether smallestScreenWidthDp >= 600. Otherwise it tests whether the screenLayout size bits are at least SCREENLAYOUT_SIZE_XLARGE. Both inner ifs end in a bare semicolon. Each evaluates a condition and then does nothing. It looks as though tablet-specific handling was planned and never written. I could fill it in, but no tablet behaviour is specified anywhere in the code. The honest move is to delete the block, along with the Build and Configuration imports that only it uses.

Reading the configuration has no side effects, so behaviour is unchanged on every API level and screen size. That includes the pre-13 path. There is nothing new to test. A quick check that the date picker row still inflates and hides its calendar view through setCalendarViewShown(false) is enough. The sibling adapters get the same kind of cleanup: unused locals, clearer names, and the 16-channel limit moved into a constant.